The attendance filter status row calls a string-comparison helper that the project no longer provides or resolves, so the holder fails to build. The radio button should still show checked exactly when the row's filter matches the selected status, ignoring case.

When `AttendanceFilterStatusHolder` binds, it makes the radio button non-clickable and sets its checked state by comparing the item's `getFilter()` with `getSelectedStatus()` through `StringUtils.isEqualIgnoreCase(..., true)`. That helper is what breaks the build. Other holders in this batch are also being brought back to compiling against the current models and bindings. I don't want to write a new helper just for this one call. Kotlin's stdlib is probably already on the classpath, since the project uses `Intrinsics` elsewhere, and `StringsKt.equals(String?, String?, ignoreCase)` does the same job. I'll switch the import and the call, and leave the listener wiring alone.

I'm avoiding `getFilter().equalsIgnoreCase(...)` because it would throw if the filter is null. The Kotlin function is null-tolerant: both null compares equal, and exactly one null compares unequal. A test should pin down three cases. "present" against "PRESENT" checks the button. Different statuses leave it unchecked. A null selected status with a non-null filter also leaves it unchecked.